Our activity and dialog base classes hand subclasses their generated view binding under the name `ID`. That uppercase name reads like a constant or a resource id, not a layout binding, so code such as `ID.auth.setTag(...)` or `view == ID.avatar` is confusing for anyone new to the screens. We want every screen and dialog, starting with the personal-info screen, to refer to its binding by the conventional name `binding`. Nothing users see should change: the same clicks, tags, adapters and data binding must behave exactly as they do now.

In `UserInfoAct`, every view goes through `ID`. `onCreate` registers clicks on `ID.auth`, `ID.roleExpaned`, `ID.introduction`, `ID.special` and `ID.avatar`, and sets the role adapter on `ID.roleList`. The user-info observer calls `ID.setX(resp)`, stores the auth flag as a tag on `ID.auth` and registers its click again. The role-state callback calls `ID.roleExpaned.performClick()` once. `onClick` picks its branch by comparing the tapped view with those same `ID` fields. The logic is fine; only the name is misleading. The field most likely lives in `BaseFragmentActivity`, so renaming it there forces every subclass to follow.

I will rename the field itself and update all users in one pass: this screen plus `AuthCardResultAct`, `ImageActivity`, `DeptAct` and `StationedAct`, and the `initView` parameter in `StationedExampleDialog`. I could keep `ID` and add a second accessor under the new name, but then both names would exist side by side, and old-style code would keep appearing. A clean rename keeps one spelling, and the compiler points out every place that still uses the old one. Comments that mention the old name also need updating, such as the one in `StationedAct` about scanning only direct children of the form.

The main risk is name shadowing. Any local variable or parameter already called `binding` now hides the field instead of sitting next to it. The anonymous `BaseBindingAdapter` in this screen implements `createBindView`, and probably also a bind method whose parameter holds the row's `UserInfoActItemBinding`. If that parameter is named `binding`, it would hide the activity's field inside the adapter. I need to check those method bodies, and the same pattern in `DeptAct` and the dialog base class. In `StationedExampleDialog`, the renamed parameter may hide a field of the same name, which behaves the same as before. Other subclasses that are not yet updated will simply fail to compile, so a full build of every module is the real checklist.

Behaviour should not change at all. I will confirm it on this screen. Tapping auth before the user info arrives, while the tag is still null, should open `AuthCardAct`. With the flag true, it should open `UserAuthAct`. Tapping avatar should open `UserAvatarAct`. The expander should toggle the role list, and it should open automatically only once, on the first role-state result. The other screens need the same kind of quick check: the sex picker and submit on the ID-card result screen, paging and the starting index in the image viewer, and the two lists in the department picker.